The RCS message sending code branches on bare group-status numbers (1001, 1002, 1004), and the capability code does the same with these and 1003. Readers can't tell what "no group", "group created" or "group exists" mean from the literals. We want the existing shared named group-status values used instead, with sending behaviour unchanged.

In RcsSendMessageController, after counting dbRecipients, sendRcsMessage compares msgType to raw integers. With 1001 it sends one-to-one when there is exactly one recipient, and otherwise logs "no group, no result" and returns null. With 1002 or 1004 it calls sendToGroup. RcsCapabilityController switches on the same numbers and also uses 1003 for a failed group creation. I want both files to refer to one shared definition, UiConstants.GroupStatusConstants, so the two callers cannot drift apart and the meaning is clear where the value is read. I am not introducing a new enum, because the capability code relies on these values as switch case labels, and those need compile-time int constants.

The mapping is RCS_NO_GROUP for 1001, RCS_CREATE_GROUP_SUCCESS for 1002 and RCS_EXISTS_GROUP for 1004. RCS_CREATE_GROUP_FIAL keeps its odd spelling because other code calls it by that name. I will import UiConstants and leave the branch order and the null returns exactly as they are. A test should confirm that each numeric status still takes the same path, and that an unknown status still falls through with no result.